The `processConfigs` method in `AnalyticsReporter` is hard to read. Its parameters are named `s`, `l`, `l1` and `d`, the loop variable is a long lowercase type name, and a local is called `l2`. Anyone checking which configs fire, and on which channel, has to work out from usage that these are the event name, a count, a timestamp and a value. I want the method to use descriptive names so its logic can be reviewed and changed safely. Behaviour must stay exactly the same, and callers must not need any changes.

Right now `processConfigs` fetches the configs for the event string `s` through `com.alibaba.fastjson2.d_2.l().getConfigs(s)`. It walks the list and skips any config whose `Status` is not 1. When `TimeType` is 100 or 101, it calls `evaluateAndReport` with `l` and `d` for `EventChannel.FIREBASE` if `GetFirebaseList()` is non-null, and for `EventChannel.SINGULAR` if `GetSingularList()` is non-null. When `TimeType` is 102, it reads the first-launch time from `DeviceUtil.getLongPreference(AnalyticsKeys.KEY_FIRST_LAUNCH_TIME)` and replaces a zero `l1` with `System.currentTimeMillis()`. It reports only if `l1 - l2 <= TimeValue * 3600000L`. The logic is sound, but the names hide it. `l`, `l1` and `l2` are easy to mix up, and the doc comment only helps so much.

I'll rename things to match how they are used. `s` becomes `eventName`, because it is the config lookup key. `l` becomes `count`, since it goes into `evaluateAndReport` as the amount being evaluated. `l1` becomes `time`, since it is compared against the launch timestamp and defaults to now. `d` becomes `value`. The loop variable becomes `config`, and `l2` becomes `firstLaunchTime`. The name `count` is partly inferred: I'm basing it on the argument position in `evaluateAndReport`, so I should confirm that method's parameter meaning. I could also restructure the method, for example by merging the two duplicated Firebase/Singular blocks into a helper, but that would mix a behaviour-sensitive refactor into a rename. I'd rather keep this change purely lexical so that review is trivial.

Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs editing. One subtle point is that `time` is reassigned inside the loop. After the first 102-type config replaces zero with the current time, later configs in the same call see that value. The rename keeps this exactly as it is, and I must not "fix" it by accident by introducing a new local variable. The `<=` bound, the `3600000L` multiplier and the check order must stay the same. The odd `d_2.l()` accessor stays untouched, because its meaning is unclear and it is out of scope.

Tests should pin the existing behaviour: inactive configs are skipped, and 100/101 configs report on each channel whose list is non-null. For a 102 config, one test should check reporting exactly at the `TimeValue` hour boundary and suppression just past it. Another should confirm that a zero time falls back to the current clock. Running these before and after the rename should give identical results.